In the location module list, recycled rows misbehave. Tapping a reused row can act on a different module than the one displayed. Also, a row that once hid its header stays hidden after being reused for a module that has a description. Each row should always reflect and act on its current module.

Right now, when a recycled view carries a LocationViewHolder whose moduleName equals the current module's name, the renderer pulls the holder from the tag and reuses it. The comment already warns that the holder's click listeners capture the module they were built with. Matching by name is not enough, because a different module object with the same name (for example an updated one) keeps the stale captured reference. The simplest fix that keeps inflation savings is to build a fresh LocationViewHolder over the existing view with the current module and set it as the tag. Rewiring the listeners inside the old holder would mean reaching into the holder's internals, which is more invasive.

Separately, headerContainer is only ever set to GONE, never back to VISIBLE. So a reused view whose earlier module had no description keeps the header hidden. I set it VISIBLE in the else branch. A test should bind a view twice, once without a description and once with one, and check that the header is visible and that the click targets the second module.